When I open my own contact card, there is no way to get from it to editing my profile. The card shows my name and avatar, but I cannot change my display name or remove my avatar from there. The card should offer an edit action, only on the signed-in user's own card and not on other people's cards. It should lead to the profile editor. When the card is shown as a dialog, the editor should take the card's place rather than stack on top of it.

Today ContactCardFragment builds a Column holding the ContactCardHeader and the rest of the card, with nothing above the header. The contact card model already carries isSelfProfile. There is also an AdditionalActions composable that takes showEdit and showAdd flags plus click callbacks. So I can reuse it in a Row aligned to the end, above the header, passing showEdit = contactCard.isSelfProfile and showAdd = false. That keeps the edit button's look and content description the same as elsewhere, and I don't need to draw a new icon.

Opening the editor depends on how the card is shown. When isShowAsDialog is true, the card is a dialog and probably has no useful nav controller. So I dismiss it and show EditProfileFragment.newInstance(contactId, true) on the parentFragmentManager under its DIALOG_TAG. Otherwise I navigate through an action from the contact card to the edit profile fragment. I use runCatching around findNavController and navigateOrCatch, as the avatar navigation already does. That action has to exist in the nav graph, so the graph needs updating too. Dismissing before showing keeps two dialogs from stacking.

For tests, the test app's tap helper should also match on content description, because the edit button is probably found that way. The fake profile view model should mark the name and avatar as editable, record setSelfDisplayName calls, and count removeAvatar calls. A test should open the self card, tap edit, and check that a name change or avatar removal reaches the core. It should also check that another contact's card offers no edit action.